Tapping a song in the search results handles international CP tracks inconsistently. The search screen sends such a track to the special handling path only for an international account. The song lists elsewhere in the app do it whenever the user is logged in. Search should follow the same rule: an international CP track tapped by a logged-in user gets the special handling, and every other track plays as before. That way users see the same behaviour everywhere.

Today the tab-one song listener reads the tapped row from tab1ResultAdapter. A null row or a missing musicWrapper is only logged, and the tap does nothing. If AppTool.isSelected holds, it shows the attention dialog. Otherwise, if getWhetherIntlCPMusic equals "1" and accountService.isIntlAccount() is true, it calls onCpMusicClicked. In every other case it plays the song list and reports "searchresult_click" with a one-based position. The problem is the isIntlAccount gate. The other song and widget listeners are moving to a logged-in check, so search is the odd one out. I could add the login check on top of the international-account test, but that keeps two rules alive. Replacing the gate with isLoggedIn() matches the rest of the app.

This listener also has to move with the shared search refactor. The row type now comes from its own model class instead of the SearchTypes nesting, the wrapper accessor is getContent(), and the activity handler is onSongSelected. The overall-results, album, playlist, artist and video listeners need the same type update. The ordering stays as it is: the selection check still wins, and a null flag still counts as not international because of the string compare. Tests should cover three cases. An international CP track with a logged-in user should reach onSongSelected with no click report. The same track with no login should play and report position+1. A selected track should show the dialog whatever the login state.